The builder type used to make KeyData messages in the shaded protobuf package has only a short, unclear name. This makes KeyData and the key-creation code in KeyHolder hard to read and review. It should have a descriptive name that is used the same way everywhere, with no change in behaviour.

Today KeyData.newBuilder returns an s_2, built from a fresh KeyData and a lambda that copies typeUrl, value and keyMaterialType into a new instance. KeyHolder imports s_2 and drives it through calls such as c() and the field k, which tell a reader nothing. The class comment also names s_2 and carries wording about how the file came to exist, plus a remark about toProto that probably no longer helps. I will rename the type to MessageBuilder and rewrite the comment so it only says what KeyData is and how KeyHolder builds it.

Java has no type alias, so a thin subclass or wrapper under the new name would leave two names for one thing. A plain rename across every caller is cleaner. Every import of s_2 has to move at once or the build breaks. KeyHolder needs this along with its other unclear shaded types, such as a_2, and its builder calls probably need clearer names too, which still needs a look. A test should confirm that a KeyData built through newBuilder still has the same typeUrl, value and material type as before.